When a chart template is dragged or copied, the transfer object says it supports data flavours it cannot actually deliver. For example, a panel template also claims to support the block-template flavour. A drop target that asks for the wrong type then receives the wrong kind of object and fails. Each template should report support only for the flavour of its own type.

Right now `isDataFlavorSupported` picks a branch by the template's runtime type and then calls `fl.isMimeTypeEqual` with the full local-objectref MIME string. As far as I know, `isMimeTypeEqual` compares only the primary type and subtype and ignores parameters such as `class=...`. If so, every `application/x-java-jvm-local-objectref` flavour matches. A `PanelTemplate` transfer would then answer true for the `BlockTemplate`, `CorrelationTemplate` and `CorrelationStandard` flavours too. A target that trusts that answer and casts the returned data would probably hit a ClassCastException, or accept a drop it cannot handle.

My fix is to also require `fl.getRepresentationClass()` to be exactly the template's class in each branch, and to keep the MIME check. I could compare against prebuilt DataFlavor constants with `equals`, but that means defining or finding those constants. Checking the representation class is a small change that stays within the current structure. Using `==` instead of `isAssignableFrom` is deliberate. Tests should check that each template type accepts its own flavour, and rejects the flavours of the other three types and any non-local-objectref flavour.